In HealthJobsTest, the test prepareListsTheFourDeviceTypes pulls each device type's "type" by casting elements to a raw java.util.Map with wildcards. That is clumsy and doesn't match how the rest of the test reads the fastjson array. Tidy it so the assertion reads cleanly as fastjson objects and compares typed strings.

The test parses healthManagerSvc.prepare() and takes the "types" JSONArray. It then streams the elements, casts each one to java.util.Map<?, ?> by its fully qualified name and calls get("type"). On the next line the same test already reads the array as fastjson, calling types.getJSONObject(2).getString("name"). The raw Map cast is the odd one out. It also returns Object values, so the list comparison only passes because equals on the underlying strings happens to match.

I'll cast each element to JSONObject and call getString("type"). This needs an import of com.alibaba.fastjson.JSONObject next to the existing JSON and JSONArray imports. The stream then produces strings that match how the name check is read. Elements parsed by JSON.parseObject should be JSONObject instances, so the cast holds. The test still pins down the exact order CPU, MEMORY, STORE, NETWORK, and that the third entry's name is "硬盘". No production code changes.